The home screen's game list no longer builds against the reorganized shared code. The game model, the permission helper and the logger now live in different packages. The executor helper offers a disk executor and a main-thread executor under new names, and the logger's call is named differently. Until the home screen uses the current locations and names, the app cannot compile. The home list must still load the saved games in the background, show the refresh toast only on a swipe refresh, and update the list on the main thread.

Today HomeFragment.loadItems imports GameEntry from the old launch data package, PermissionHelper from the old util.permission package and Logger from common.log. It runs the query through AppExecutors.backgroundExecutor(), posts the UI work through mainThreadExecutor(), and logs the two timestamps with Logger.debug. The current AppExecutors only has getDiskIO(), getNetworkIO() and mainThread(). GameEntry is now in app.gamelist.core.data.local.model and PermissionHelper in app.gamelist.core.launch.permission, so every one of those references is stale.

I'm only retargeting references, not restructuring. The disk executor is the right replacement for the background one because the work is a database query, and CCSGameListActivity already uses that pairing for the same query. I considered adding the old method names back to AppExecutors as aliases. That would keep two spellings alive, so I'm not doing it. Logger.debug becomes Logger.log from util.log. I still need to check that it takes a format string and arguments the same way. The query, the choice between GRANTED_RULE and DEFAULT_RULE, the swallowed exception, the swipe-only toast and the notify stay as they are. Because the catch swallows errors, the main-thread post still runs after a failed query. mainThread() always posts to the main Looper, even when called from the main thread, so the UI step is always deferred.

A Robolectric test should seed games with TestSupport.addGame and call loadItems. It should then drain the executors and the main Looper. It should check three things: that HomeFragment.items holds the rows allowed by the permission state, that the adapter was notified, and that no toast appears on the first load while a swipe refresh shows one.